The project information screen calls EventBus through an unclear method name, `bL`, instead of the library's normal publish call, and it imports `RequestOptions` from a package path that doesn't fit the HTTP callback layout. It should build against the real APIs so other screens still receive the loaded project detail.

When the project detail arrives, the fragment takes the first item from `projectDetailsModel.getData()` and passes it to `EventBus.getDefault().bL(...)`, then calls `fillProjectInfo`. `bL` is an unclear name, not EventBus's documented `post`. The `RequestOptions` import points at `com.solsarex.xtool.http.callback.options`, while the class should be imported from `com.solsarex.xtool.http.callback.request`. The same kind of cleanup is going on in sibling screens: `bL` becomes `post`, and adapter calls become `setNewData` and `setOnItemClickListener`. So I'm fixing this fragment the same way rather than wrapping or aliasing the old names.

I keep the broadcast before `fillProjectInfo`, because the comment documents that ordering: subscribers get the detail even if filling a view throws. The sibling screens also switch their result guard from `fromCache` to `success`. This file's `load` guard still needs a look for that. A test should check that a subscriber receives the project detail after a successful load, and that it arrives before the view filling runs.